The search use case currently declares that it may return a null result, only because the search repository is declared nullable. Callers must therefore handle a "no result" case that shouldn't exist. Search results should be non-null end to end, so callers can drop that null handling.

Right now GetSearchPerformUseCase.executeOnBackground returns Data<SearchScreenData>? and hands back whatever searchRepository.performSearch gives it. The nullability exists only because SearchRepository.performSearch is itself declared nullable. The same pattern shows up in ExploreRepository.getExploreScreen. Presumably absence or failure can be carried inside Data, so the extra null layer only forces callers to handle two kinds of "nothing."

I'm tightening the contract at its source, the repository interfaces, rather than keeping the nullable repository and using a fallback or !! in the use case. Once performSearch returns non-null, the use case override can return Data<SearchScreenData> directly. I'll also drop the line in the KDoc about passing null on unchanged.

Still to check:
- Whether BaseUseCase's abstract signature allows a non-null override.
- Whether repository implementations still return null anywhere.
- Whether downstream null checks should be removed, and whether the repository KDoc saying it "may return null" needs rewording.

A test should confirm that the use case returns exactly the Data the repository produces.